The screen-size helpers compare the Android SDK level against a bare number, 13, to choose between the deprecated getHeight/getWidth and Display.getSize. Readers have to know what 13 means. The check should name the API level it stands for, with no change in behaviour.

In the utility class, both the height and width helpers take the default Display from the activity's window manager. When Build.VERSION.SDK_INT is below 13, they call the deprecated getHeight or getWidth. Otherwise they fill a Point through getSize. Nothing is broken. The problem is the literal 13: only the nearby comment explains it, and a reader can misjudge or mistype it. Build.VERSION_CODES.HONEYCOMB_MR2 is the platform's name for API 13, so comparing against it keeps the exact same boundary. Level 13 takes the getSize branch and anything below it falls back, just as now.

I am using the framework constant instead of adding a local one, because the platform already defines this value. The same literal appears in both methods, so I change both together to keep them matching. The comments that talk about API 13 can stay, since they still describe the rule. There is no new behaviour to test. A quick check that both helpers still return sizes on a current device is enough.